When cp_mek is installed, the startup log says "cp_mek loaded successfully" twice, and the cp_mek crop pairs are probably added to the common crop mappings twice. Each installed sub-mod should be registered in the mappings exactly once and announced once. The double entry makes the log misleading and leaves the mapping string holding repeated pairs.

SubmodsMappingsCreateProcedure builds one comma-separated "crop=item," string by checking each sub-mod with FabricLoader's getModContainer and appending its pairs. Right after one block that ends by logging "cp_mek loaded successfully" there is a second block with the same cp_mek check. It appends the osmium, tin, lead, uranium, bronze, refined obsidian, refined glowstone, steel, fluorite and salt pairs and logs the same message again. Lookups in HarvestCropsFromStringProcedure use indexOf and take the first match, so harvests probably come out the same. The real faults are the second log line and a mapping string that grows with duplicates. I still need to confirm that the earlier block carries the same pairs before I drop this one.

The fix is to delete the second cp_mek block, not to add de-duplication when the string is built or read. The repeat is a single copy error, and a dedupe step would only hide later copy errors. The other sub-mod blocks, from cp_ae2 on, stay exactly as they are. A test should start the mods through Host and read Host.LOG. Each sub-mod's "loaded successfully" line should appear at most once, and a mapped crop should still give its item.